The shop-side Robolectric tests (the order-info screen, the home dashboard and shop detail) each have their own way of logging in, waiting on the local server and picking up the next started screen. The Mine/account tests already do this differently. The duplication makes the tests brittle. The order-info test finds its popup by walking every fragment in the manager, and it reads the next started activity right away instead of waiting for it. The shop tests should log in, route and wait the same way the rest of the suite does, so that they stay reliable when run together.

Right now the order-info test calls ShopSession.login(), then ShopSession.waitFor for the 65537 event. It builds OrderInfoActivity from whatever Shadows.shadowOf(app).getNextStartedActivity() returns right after ARouter navigates. If navigation hands the start off asynchronously, or the router still holds an earlier test's application, that intent could be null or belong to another test's app. I want the common helpers instead: TestServer.logIn with the fixture account "merchant01"/"123456", and TestServer.routeFromThisApp so ARouter starts activities from this test's application. The Mine tests already reset the router context in their @Before, which suggests a leftover router context is a real hazard. For the starts I will use TestServer.awaitStarted(OrderInfoActivity.class) and TestServer.await for the condition.

For the icon dialogs, the loop keeps the last CommonPopDialog that is added, by scanning getFragments(). Every popup is dismissed and the transactions are executed before the next click, so there should only ever be one. Looking it up with findFragmentByTag("base_bottom_dialog") is more direct, and the home test is moving to the same tag. I still need to confirm that CommonPopDialog really shows under that tag. If the tag were wrong, dialog would be null and the test would fail on a null pointer rather than on a clear assertion. I can accept that, but it is worth knowing.

With those changes the DialogFragment, Fragment and Shadows imports go unused. The home fragment and shop detail tests get the same treatment. The test should still check that the counts fill, and that each icon opens a popup whose decor view contains its explanation string.